Many screens wire their throttled click handlers by casting each lambda to RxJava 1's Action1<Void>, which ties every screen to that old callback type. The handlers should be written without it, so the code no longer depends on it and clicks behave exactly as before.

Right now each screen calls throttleClicks(view).subscribe((Action1<Void>) v -> ...) and imports rx.functions.Action1 just for that cast. In this activity that means iv_left, which calls exit(), and tv_look_detail, which opens TrainOrderDetailActivity with getBundle() unchanged and then closes this screen. The cast only serves to pick the RxJava 1 subscribe overload. Once throttleClicks is moved to other reactive types, which is probably the plan, the cast will stop fitting or will break. I could swap in a different explicit interface, but that would just tie the code to a new library type. Dropping the cast and letting the compiler infer the lambda type is simpler, and it survives a later change to what throttleClicks returns.

The same edit goes into every activity that uses this pattern, including ones like MeetingFeedbackActivity that write the parameter as (next). Each one also loses its now-unused import. The lambda parameter is never used, so its inferred type does not matter. I still need to check that subscribe has no second single-argument overload that would make an uncast lambda ambiguous. Tests should show that the project compiles without rx.functions.Action1. They should also show that back still calls exit(), and that tv_look_detail still forwards the same bundle and finishes the screen.